TextViewDrawable reads its custom XML attributes (per-side drawable widths and heights, plus isAliganCenter) through app.ads.StyleableRes. That is an ad-side holder that has nothing to do with a text view, and it sits outside the app's own package. Other code in the app is being moved onto consistent, app-owned names. This view should look up its styleable attributes from the app's own generated resources like the rest of the app does. The aim is that layouts using the TextViewDrawable attributes keep behaving exactly as before. Sizes default to 0 and centering defaults to true.

Today readAttributes obtains a TypedArray with context.obtainStyledAttributes(attrs, StyleableRes.TextViewDrawable). It reads eight dimension indices through StyleableRes: left, top, right and bottom widths and heights, each defaulting to 0. It reads the isAliganCenter boolean, defaulting to true, then recycles the array. The values are right, but the view depends on an app.ads class for data that the resource compiler already produces for the app module as R.styleable. Related code is switching to consistent names such as AppPrefs.getBoolean and WorkoutManager.setResultCallback. That makes this stray import the odd one out.

The simplest fix is to import taldemex.slimlegs.fatburning.stronglegs.R and replace every StyleableRes reference with R.styleable, keeping the attribute names and defaults exactly as they are. I am not wrapping the lookup in a new helper or moving the attributes elsewhere. R.styleable is the standard source, so an extra indirection would only bring back the problem I am removing. I need to confirm that the app's attrs.xml declares a TextViewDrawable styleable with all nine attributes under these exact names. That includes the misspelled isAliganCenter, which existing layouts probably reference, so I must not correct its spelling here. The DrawableIds and StringIds imports from app.ads stay. They probably deserve the same treatment later, but that is outside this change.

Edge cases stay as they are: a missing attribute still yields 0 for sizes and true for centering, and recycle still happens last. Afterwards I should check whether anything else still uses StyleableRes before deciding whether it can go. A test should inflate a layout that sets a few of these attributes and one that sets none. It should then assert the resulting drawable bounds and the centering behaviour, so that wrong index mapping would show up.